The new-sport screen registers its receiver for the background GPS relay's message action through a compat call with an export flag. That is out of step with how the app's other screens register receivers and with its target SDK 29. Live GPS updates during a run must still arrive.

Right now the activity builds an IntentFilter for MESSAGE_RECEIVED_ACTION at priority 1000. It registers mMessageReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The export flag only becomes mandatory for apps targeting much newer platform levels, so at targetSdk 29 it is not required. The ContextCompat overload probably needs a newer androidx.core than this project uses, and I should confirm that against the dependency declaration. The other screens, such as the new CameraActivity, just call the activity's own registerReceiver. I'll do the same here, and the comment will say that only the app itself sends this action and no flag is needed at this target.

The filter, its action and its priority stay exactly as they are. I still need to check that the matching unregisterReceiver call is present and paired with this registration. If the target SDK is raised later, this call will have to take an export flag again. A test should send MESSAGE_RECEIVED_ACTION from the app's GPS relay during a run and check that mMessageReceiver gets it and the sport screen updates. It should also check that the module builds.